The shared physics actor base class talks to the physics library through one-letter calls such as `b()`, `c()`, `h()`, `j()` and `e()`, and through vector fields `d` and `e`. Nobody reading the contact handling, freeze and restore, or screen-bounds code can tell what these return or do. We want this class and its subclasses to use the library's standard, readable API for fixtures, bodies, manifolds and vectors, with behaviour unchanged. Maintenance and debugging of collisions and bosses depends on being able to read these calls at a glance.

Today the base actor reaches the physics library through calls whose meaning has to be inferred from context. On a contact, `b()` and `c()` give the two fixtures. On a fixture, `.a` is its owning body. On a body, `b()` is the position, `e()` the linear velocity, `j()` the type and `h()` a mass reset. On a vector, `d` and `e` are x and y, `c(v)` adds and `a(f)` scales. The behaviour is coherent once decoded, but every method needs that decoding first. The single-letter names are unclear, and I want each one replaced by the library's named equivalent so the class reads as ordinary game physics code.

The work is a one-for-one mapping, and each mapping has to match what the code actually does. The four contact callbacks all read fixture A and fixture B, then swap them when this actor owns fixture A. That gives `getFixtureA`/`getFixtureB`, and `isBodyA` becomes a comparison of `getFixtureA().getBody()` with `this.body`. `onSwitch` reads the type, copies the velocity for dynamic bodies, sets the body static and resets mass. That is `getType`, `set(getLinearVelocity())`, `setType` and `resetMassData`, and `dispose` mirrors it with `setLinearVelocity`. The position getters and edge helpers become `getPosition().x` and `.y` plus `size.x` and `size.y`. Fixture iteration uses `getFixtureList()`.

I am doing a straight rename rather than restructuring the swapped-fixture pattern or caching the position, even though the repeated `getPosition()` calls invite it. Mixing a refactor into a rename makes it hard to confirm that behaviour is unchanged, and here that confirmation is the whole point. The arithmetic in `isOnScreen`, `isBehindView` and `shouldDeactivate` keeps its constants (25, 5, 10, 12.5, −1, −5) and its comparison operators exactly. Only the accessors change.

A few spots need care because the named API mutates or returns shared objects. In `centerOfShape`, `add` and `scl` work in place. The existing `new Vector2(minX)` copy must stay, or the manifold's own point would be overwritten. Its loop runs from 1 to `getNumberOfContactPoints()`, so with one point the result is that point itself, as the comment says. That comment still mentions `c()`, and I should probably update its wording. In `onSwitch`, the velocity is copied with `set` into `savedVelocity` rather than keeping a reference. The library likely hands back a reused vector, so the copy matters.

Subclasses use the same cryptic calls: `Brick` (body setup, mass resets, fixture sensors), `CactusKingBoss` (segment arrays, `MathUtils`) and `Hero`. They have to move in the same change so the whole project uses one vocabulary. In `Brick`, `bodyDef`/`fixtureDef` fields become `type`, `position`, `shape`, `density` and `friction`, and the shape is `dispose`d. Arrays use `size` and `get`. Other callers throughout the project probably need the same sweep, and I'll search for remaining single-letter library calls.

Since nothing should change behaviourally, tests should pin down current behaviour. The fixture swap should leave `fixtureB` as this actor's fixture whichever side it was on. `onSwitch` followed by `dispose` should restore a dynamic body's type and velocity, and leave a static body static. `centerOfShape` should return the x-extreme midpoint for two points and the point itself for one. The left, right, top and bottom helpers should offset position by half the size. `enablePhysics` should mark every fixture as a sensor and make the body dynamic.